Logging a cast or playback warning or error means going through a shared logger instance hung off CastLogger, which is clumsy from both Kotlin and Java. CastLogger.warn and CastLogger.error should be callable directly, and VideoController should keep compiling and keep logging the same messages. Its player configuration lookup also needs to follow the current PlayerConfig API.

Right now VideoController reaches the logger through CastLogger.logger. It does this when playInternal finds the toolbox DESTROYED and returns false, and when the DisplayManager check throws and flags multiple screens. CastLogger is becoming a Kotlin object whose warn and error carry @JvmStatic, so the companion's logger field goes away. Both calls here have to become CastLogger.warn and CastLogger.error with the same tag, message and exception. I could keep a logger field for compatibility, but that leaves two ways to log the same thing. Calling the object directly is cleaner, and the @JvmStatic annotations keep Java callers working without an instance. Other call sites across the project still need a look.

In the same constructor path, the player config comes from PlayerConfig.instance. I am switching that to PlayerConfig.DEFAULT_CONFIG, which is probably how PlayerConfig now exposes its default. I still need to check that it hands back the same builder-like value that playerConfigBuilder expects. A test should pin down that playInternal on a destroyed toolbox still returns false and logs a warning. It should also check that a failing display query still sets the flag and logs the error with the throwable attached.